The scroll listener on the template list no longer builds. It reaches for a dp converter that isn't imported and probably doesn't exist in that form. The back-to-top button should still appear once the list is scrolled past 1000 dp and hide otherwise.

Right now `FragmentScrollListener` adds `dy` to the offset and stores the sum in `fragment.pendingCount`. It then calls `fragment.setFabState` with 0 (visible) when that sum exceeds `ScreenUtils.DpConverter.dp(1000)`, and 8 (gone) otherwise. Any exception is swallowed. `ScreenUtils` is not imported, so it resolves only if a class of that name sits in `app.search.result`. The nested `DpConverter.dp` form is probably not what the shared helper in `app.download` offers. I will import `app.download.ScreenUtils` and call its plain `dpToPx(1000)` rather than add a local converter class. One conversion helper keeps the threshold consistent with the rest of the app.

The comparison stays strictly greater than, and the 0/8 values and the try/catch stay as they are. `TemplateListFragment` is being rewritten, so I still need to check that it exposes `setFabState` and a writable `pendingCount` to Java. A test should scroll just below and just above 1000 dp in pixels and check the button's visibility flips there.